This composable lambda, which builds the book's column with its volume and chapter rows, does not line up with the Compose runtime types it calls into. The node constructor it passes to the composer's createNode, the companion check it makes before each layout node, and the "empty" sentinel it compares remembered values against are typed with local names the runtime does not know. The same mismatch runs through the sibling composables. I want this file to build against the real Compose API while keeping exactly the same composition behaviour: node creation on insert, reuse otherwise, and the remember-or-recompute logic for chapter IDs.

Before each layout node (the outer column, every volume row and every chapter row) the lambda calls NodeFactory.DEFAULT.getClass(). It then starts a reusable node and, when the composer is inserting, calls composer.createNode with LayoutNode2.CONSTRUCTOR, held in a local typed as NodeConstructor. The chapter-ID block reads composer.rememberedValue() and compares it by reference with EmptyWrapper.EMPTY, held as an EmptyMarker. It recomputes volume.chapterIds() only when volumeId or items changed or nothing was remembered yet.

The trouble is those declared types. createNode expects a kotlin Function0. The runtime's empty sentinel is a plain Object from Composer.Companion.getEmpty(). The getClass() call only touches the companion, and the companion that matters is ComposeUiNode.Companion. Elsewhere in the project, LayoutNode2's constructor fields are now Function0 values taken from ComposeUiNode.Companion.getConstructor(). EmptyMarker is now just a holder whose fields are Objects. So a NodeConstructor or EmptyMarker local can no longer receive these values.

I could add adapter types or casts so the old local names keep working. That would only hide the mismatch. The simpler fix is to type the locals the way the runtime does: Function0 for the constructor, Object for the sentinel, and ComposeUiNode.Companion for the pre-node touch, with the imports that needs. The == against the sentinel stays a reference comparison, so the remember logic behaves as before. The getClass() call stays a side-effect-free touch of the companion. Since one constructor local serves all three node sites, retyping it once covers the volume and chapter rows too. EmptyWrapper.EMPTY probably needs to resolve to an Object as well, and I still need to check that. The same retyping is needed in the sibling lambdas that use the old names: NodeSetter locals become Function2 and EmptyMarker locals become Object.

The first thing to pin down is that the file compiles against the runtime. Beyond that, a test should show that first composition creates the column, volume and chapter nodes and that recomposition reuses them. It should also show that chapterIds() is recomputed only when volumeId or items change, or when the remembered slot still holds the empty sentinel.